The socket helper class is awkward to read and call. Its main request/response method is spelled sendAndreceiveBody with a lowercase "r", which differs from the usual camel case and is easy to mistype at call sites. The class also keeps a static errorCode object only to read error constants through it, and creates a new TLVTools object just to call unpack. I want the method to be spelled sendAndReceiveBody, with every caller updated. I also want this boilerplate cleaned up. Error codes, return values and parsing must behave exactly as they do now.

Today sendAndreceiveBody sends the encoded body over the session socket. If sending fails, it sets the error code to SOR_TimeoutErr. If no response body comes back, it sets SOR_UnknownErr. Otherwise it casts the parsed response data to an ASN1Sequence. It reads both error constants through a private static errorCode instance, err. The receive loop creates a TLVTools object on each call and then calls unpack on it. Elsewhere in the project unpack is already called statically as TLVTools.unpack, so the instance adds nothing. The constants on errorCode are probably static fields too, which would make the err instance just a roundabout way to reach them.

The rename is the part that affects callers. It is a public static method, so changing only the declaration would break the build. I need to update the calls in SvsSofInstance for genRandom, getCertInfo, validateCert and verifySignedMessage. I also need to update the two calls in SignedVerifyUtils: the exchange helper and verifySignedMessageDetach. Other callers probably exist, so I still need to search the whole project for sendAndreceiveBody. I rename the method outright rather than keep the old spelling as a deprecated alias. The call sites are all internal, and an alias would leave the typo in place indefinitely. The Javadoc on processing mentions the method by name, so it gets the new spelling too.

The remaining edits are cosmetic. I reference errorCode.SOR_TimeoutErr and errorCode.SOR_UnknownErr directly and delete the static err field. I call TLVTools.unpack statically in the receive loop. In both sendAndReceiveBody and processing, I return the cast result directly instead of going through a local resp. In processing, I also initialize result straight from sendRequestBody. None of this changes control flow. The receive loop still reads 8 KiB chunks and stops once exactly one TLV decodes. processing still returns null on failure without setting an error code. If errorCode's constants are not actually static, referencing them through the class will not compile, so that is worth confirming first.

Tests should confirm that behavior holds. When sending fails, the method returns null and the SofInstance error code is SOR_TimeoutErr. When the response is missing, it returns null with SOR_UnknownErr. When a well-formed single-TLV response arrives, it returns the decoded sequence. One caller, such as genRandom, should also be exercised end to end against a stub socket to confirm the renamed method is wired through.